Callers reach the same language-code constant under different names: getJapaneseLanguage here, getLanguageJapanese or getJapaneseLangCode elsewhere. The same kind of drift affects colours, intent extras and the schema version. That makes it easy to compare a stored language against the wrong value. The settings screen should compare the stored native language against the single, consistently named Japanese language code so it behaves like the rest of the app.

In the settings fragment, three preference handlers read the native language from appPreferences and compare it to Constants.Companion.getJapaneseLanguage(). The first picks the app name and link for the promotional entry, and the other two pick between two guide URLs. Other screens use their own spellings for what are probably the same codes, so constant naming is being unified across the project. Language codes become JapaneseLanguageCode, KoreanLanguageCode and EnglishLanguageCode. Once the old accessor goes away, this file has to use getJapaneseLanguageCode() or it won't compile. The logic stays as it is. Japanese gets the Japanese text and URLs, and any other value, including null, falls to the else branch, which Objects.equals handles without a null check.

I'm renaming each call site instead of keeping deprecated aliases, because aliases would let the old names come back. I still need to confirm that the renamed constant holds the same string that ChooseLangActivity and SplashActivity store, which should be "ja". A test should set the native language to the Japanese code and check that the Japanese URL is chosen, then set it to Korean and to null and check the fallback.